When a user taps a plug in the list to refresh its sensor readings, the background task only looks up which plug it is when it actually runs. If the list changes in the meantime, it may fetch readings for a different plug, or for a position that no longer exists. The refresh should always target the plug the user tapped.

Right now SensorRefreshTask stores the AdapterView and the position, and run() calls listView.getItemAtPosition(position), casts the result to WifiPlug and passes its token to plugService.loadSensorData. The class comment even says the lookup happens when the task runs, not at tap time. Since the task runs off the UI thread, the adapter can be updated, re-sorted or shrunk before run() executes. Then the position may point at another plug or at nothing. Reading the adapter from a background thread is also questionable in its own right.

I'll resolve the plug in the constructor, which is probably called from the click handler on the UI thread, keep it in a final field, and use plug.getToken() in run(). I'll also update the class comment to match. I'm keeping listView and position, because SensorDataCallback or the listener may still use them; that still needs a look. A test should create the task, replace the adapter contents, then run it and assert that loadSensorData gets the original plug's token.